A date that does not exist, such as 30/02/1980 typed as a birth date, passes the app's date check. With the current formatter, a day past the month's end is shifted to the month's last day instead of refused. Such dates should be rejected as invalid, so bad birth dates never get saved.

Right now isValidDate builds a formatter with the pattern "dd/MM/yyyy" and the default SMART resolver. That pattern does enforce two-digit day and month and the slash layout, but SMART resolves an out-of-range day-of-month by clamping it to the month's last day. So 30/02 parses without error, and the method returns true. The fix is to switch to ResolverStyle.STRICT, which throws a DateTimeParseException for any day the month lacks. The catch block already turns that exception into false.

STRICT has a trap here. With "yyyy", the field is year-of-era, and without an era STRICT cannot resolve a LocalDate, so every date would be rejected. I need to change the pattern to "uuuu", the proleptic year, and I'll say why in the comment. A null input should still land in the same catch path as before. The test should type 30021980 as the birth date on the citizen form and expect "Data de nascimento inválida" with nothing saved. Valid dates should still go through.